The IO channel controller and its neighbouring signal and recording panels are full of explicit casts that the generic declarations already make redundant. They add compiler noise and obscure real type conversions. The code should read cleanly, with no change in behaviour.

In IOChannelController, the lookup from signalsByKey by iD is cast to Vector<VisualSignal>. The result of findNewSignals(currentGroupItems, forcedGroup) is cast to List<BoardSignal>. Both targets are probably already the declared generic types: signalsByKey is likely a map keyed by String with Vector<VisualSignal> values, and findNewSignals likely returns List<BoardSignal>. I still need to confirm those declarations. If they match, the casts do nothing at runtime, so dropping them leaves behaviour the same. The null check that creates and stores a fresh Vector stays as it is.

The same cleanup goes across related files. ChannelDataRecorder has casts around BoardSignal, Long and double arithmetic. ProcessDataSignalPanel has casts around VisualControl, Color and VisualSignal. RWDecimalLongPanel has raw Vector casts on getDataVector, and its Vector import then becomes unused. I am leaving casts that really convert something, such as the long truncation of getForcibleValue and the (double) value widening. No new tests are needed. A clean compile without the unchecked warnings, plus existing forcing and recording tests still passing, pins it down.